Call sites across the app configure ConfirmDialog2 under different names. They set onConfirm or click, call setOnConfirmClick or setContent, or call show with a FragmentManager. The class only offers onDismiss, setValues and showDialog, so those callers fail to compile. It should accept these names too.

ConfirmDialog2 exposes a nullable onDismiss of type () -> Unit, and that is what runs on confirm. It also has setValues(titleRes, messageRes) and, probably, showDialog(fragmentManager) from its base sheet. Other callers are written against other names, though: onConfirm, click, setOnConfirmClick, setContent and show(fragmentManager). Some of the lambdas they pass return a value rather than Unit. The sibling ConfirmDialog gets a similar treatment with setClickListener(() -> Any?). I could rename onDismiss or rewrite every caller. Adding thin aliases that all write into the single onDismiss field is less invasive, and it keeps one source of truth.

For onConfirm and click I'll use properties of type (() -> Any?)?. The setter wraps the action so it returns Unit, and passing null clears onDismiss. The getter returns onDismiss, which still fits the declared type because () -> Unit is a subtype of () -> Any?. setContent and show simply forward to the existing functions. A test should check that setting onConfirm or click to a lambda that returns a value still runs when confirm fires. It should also check that assigning null clears the handler and that the last assignment through any of the names wins.